In the map control's setPropertyValue, the property-name parameter is called `s`. That name says nothing, especially next to `propValue`, and it appears in the lookup, the switch, the exception and the listener notification. Please give it a descriptive name so the method reads clearly. Behaviour must stay exactly as it is.

Today setPropertyValue(String s, String propValue) does four things with `s`. It first checks controlProperties.isAvaibleProperty(s) and delegates if the name is known there. Otherwise it switches on `s`, handling PROPERTY_URL by storing the url for a deferred load, and throws OBAInvalidatePropertyException(this, s) for unknown names. After a successful set it calls onItemPropertyChanged with `s` and DEFAULT_PROPETRTY.equals(s). Only the single-letter name is a problem. Renaming it to propName pairs naturally with propValue and makes each use read as what it is.

This is a local parameter rename. The method signature the interface sees keeps the same types, so no caller or implementor needs to change. I rename every use in the body, including the exception and the listener call, so no reference to `s` is left behind. I leave the odd spellings isAvaibleProperty and DEFAULT_PROPETRTY alone, because they are names defined elsewhere and fixing them belongs to a separate change. Existing tests on setting Url, delegating known properties and rejecting unknown names should still pass unchanged.